When the song menu popup is opened for a featured album and the user adds it to their wishlist, only a song entity is sent, so the album itself is not added. Adding an album from this popup should put the whole album on the wishlist.

Right now addSongIntoWishlist builds an AddSongsToWishlistRequest and always calls addSongToList with songEntity. When the popup was set up through setDataEntity with a FeaturedAlbumEntity, songEntity is probably null or not the thing the user meant, so the request never carries the album. I will check dataEntity: if it is a FeaturedAlbumEntity, I mark the request with the album type constant on AddSongsToWishlistRequest and add albumEntity with addAlbumToList; otherwise I keep the existing song path. I branch on the entity's type rather than on whether songEntity is null, because the entity type is what says album, and a leftover songEntity would otherwise win.

I still need to confirm that albumEntity is filled in whenever dataEntity is a FeaturedAlbumEntity, and that the request class has the type setter and album list. The network check, loader, and the callback reporting songPosition stay as they are, but the doc comment needs updating. A test should pin that an album data entity yields an album-typed request holding albumEntity and no song, while a song still yields the default song request.